The thumbnail strip under the product media pager builds its row by hand: it sizes the items itself and force-casts a thumbnail renderer into the lazy row's item slot. Every other screen gets this kind of content through the shared screen content builder (kind 10), so this bar duplicates that logic and depends on an unchecked cast that can break at runtime. I want the bar to use the same shared path as the rest of the screens, so thumbnails behave the same everywhere: a bordered current item, tap-to-scroll, and no thumbnail for a medium without an image.

Right now `ProductMediaBottomBar` adapts the media into a `ProductNode` and shows the "current / total" text. Inside the `LazyRow` it calls `items(node.products.items.size, ...)` and passes `ContentRenderer(pagerState, node, scope, 2)` cast to `LazyItemScope.(Int) -> Unit`. The doc comment explains why it avoids the shared builder: kind 10 registers the same `items(products.items.size)` call, but inside a wrapper (the name `H0.e_2` is unclear to me) that the row's `items` cannot accept as its item lambda, which causes a ClassCastException under the tests' runtime. So the bar copies the builder's item registration by hand, and the copy now has to be kept in step with kind 10.

The fix is not to pass the builder's result to `items` at all. I can call `ScreenContentBuilder(node, pagerState, scope, 10)` and apply the result to the `LazyListScope` (`this`) inside the `LazyRow`. The builder then registers its own items, and its wrapper never has to pose as an item lambda. The argument order differs from `ContentRenderer`: node first, then pager state. I need to confirm that matches the builder's signature. Once the `items` call is gone, the `LazyItemScope` import is unused and can go. The doc comment should describe the bar as running kind 10 over `pagerState` and `scope`, with kind 2 rendering each thumbnail, and drop the note about the workaround. I'm leaving `@Suppress("UNCHECKED_CAST")` in place, though the node adaptation may or may not still need it.

Edge cases to check: empty media should give zero thumbnails while the counter still renders, and a medium without an image should have no thumbnail. A test should confirm that the "thumbnails" row shows one entry per medium, that only the current one is bordered, and that tapping a thumbnail scrolls the pager and updates the "n / total" text. It should also confirm there is no ClassCastException when composing under the test runtime.